The video views listener imports Firebase types under misleading aliases. DatabaseReference is brought in as ApiCallback, ValueEventListener as DataChangedListener, and DatabaseError as DatabaseErrorInfo. A reader sees "ApiCallback" in a constructor signature and a cast and assumes it is some callback interface, when it is really a database reference handed to the feedback worker. The class doc comment repeats the misleading name. I want the file to use the real Firebase type names everywhere so its contracts are readable at a glance. Behaviour must not change. The same cleanup is happening in other files that use odd import aliases.

Today VideoViewsListener implements Firebase's value listener through the alias DataChangedListener. It takes a type code, an extra string and two untyped slots, primary and secondary, and branches on type inside onDataChange. The three-argument secondary constructor always produces type 3. It stores a DatabaseReference (aliased as ApiCallback) in primary and a FeedBackUpdateWorker in secondary. In the else branch, the listener sets the question id from extra and calls pushFeedback with primary cast back to ApiCallback. onCancelled and the private ignoreError both take DatabaseErrorInfo, and errors are ignored for every type. None of these aliases adds meaning. ApiCallback is actively wrong, because the object is a database reference and not a callback, and the KDoc repeats that wrong name when it describes the else branch.

The fix is to import DatabaseReference, ValueEventListener and DatabaseError under their own names and use those names at every point where the aliases appear. That covers the supertype, the secondary constructor parameter, the cast before pushFeedback, the ignoreError and onCancelled parameters, and the doc comment. I could instead rename the aliases to something more accurate. But any alias still makes a reader resolve it back to the Firebase type, and nothing clashes with the plain names, so dropping the aliases is simpler. I am leaving the untyped primary/secondary design and the type-code dispatch alone. Replacing those would be a real refactor, and this task is only about naming.

Because import aliases are compile-time only, the generated signatures and the override of ValueEventListener's methods stay the same. Callers of the public constructors pass the same Firebase types as before. I still need to check that no other file relied on these alias names. In Kotlin an import alias is file-local, so that is unlikely, but a quick search costs nothing. The TopicScrollTask file gets the same treatment, swapping its v_2 alias for IntRef, and other files with similar aliases are probably part of the same sweep.

There is no logic change, so the main check is that the module compiles and that the override annotations still line up with ValueEventListener. If a test exists or gets added for the type 3 path, it should pin down that onDataChange sets the question id to extra and then passes the same DatabaseReference given to the constructor on to pushFeedback. It should also confirm that onCancelled does nothing for any type.